The insurance description screens still read colors from the old `palette.LocalChangix` composition local, while the app's colors now come from the `app.theme` palette that `ChatTheme` provides. Move these screens over so they follow the same theme as the rest of the chat UI and stay consistent with it.

Right now `InsuranceDescriptionBodyLambda` gets its column background from `LocalChangix.current.background`. Its sibling screens use the same old local for the loading indicator's accent and for the title and description text color. The new `AppColors` in `app.theme` is exposed through `LocalChatColors` and is what `ChatTheme.colors` returns. Keeping a second palette local alive only for these screens would split theming, and they might not follow palette changes made through `ChatTheme`.

In this file the change is a straight swap. I import `app.theme.LocalChatColors` and read `.background` from it, since `AppColors` has a field with that name. The other insurance files need the same migration. Some fields don't map one to one, for example `textColor` becomes `textPrimary`, and I still need to confirm that an `accent` exists on the new palette. I'll also fix the `ScreenContent` import and rename the `StyledButton` label parameter to `title` there. A preview or screenshot test should check that the background matches `ChatTheme.colors.background`.